The reader and home screens talk to each other through bare numbers: the reader's "continue from this section" result, the home screen's request code, and some download status values. This makes the handoff hard to follow and easy to break. Give these values shared names so both sides stay in agreement.

Right now ReaderFragmentActivity finishes with setResult(111, data) and puts position, pbs_id and page_no in the extras. HomeFragmentActivity starts the reader with request code 222, and its onActivityResult checks requestCode==222 && resultCode==111 before it reads page_no and position. The pairing only holds because two literals in different files happen to match, and a comment has to explain what 222 means. The Javadoc on notifyPagers also names 111 directly. I will put both values in the Config class as READER_SECTION and START_READER. The reader then calls setResult(Config.READER_SECTION, ...), and the home screen uses the same constants in its check and its launch, so one definition covers both sides.

The numeric values must stay 111 and 222. That keeps behaviour the same, and other code that uses these numbers probably still needs a look. In the same pass, the hardcoded publication statuses 3 and 4 on the home and memory-settings screens become DownloadStatus.RUNNING and DownloadStatus.SUCCESS. I still need to confirm that those constants really equal 3 and 4. The shared-preferences mode 0 becomes MODE_PRIVATE. A test should check that when the reader finishes with its section result, the home screen accepts it and restores page_no and position.